The video player screen that opens a video in a WebView misbehaves in several ways. The session cookies handed to the WebView are not recognised, so the page can load without the user's login. Video addresses containing special characters break the page URL. When the preparatory network request fails, or there is no network, the user is left on an empty screen. Downloads report success too early, never report failure, leave a partial file behind and keep the download button disabled. The screen should load reliably, close itself when it cannot load, and report download results truthfully.

Right now the WebView setup takes every cookie the OkHttp cookie jar holds for urlStr, joins their toString() forms with semicolons into a single string, and passes that string to CookieManager.setCookie once. Each Cookie.toString() already carries attributes such as path, domain and expiry, so the joined string is several Set-Cookie headers run together. CookieManager treats its argument as one cookie, so it probably keeps only the first name/value pair and reads the rest as attributes of it. The fix is to call setCookie once per cookie, passing that cookie's own toString(). I keep the setAcceptThirdPartyCookies call where it is.

The page URL is built by appending requestUrlStr straight after "video=". If the video address has its own query string, ampersands or spaces, the page sees wrong parameters. I wrap it in Uri.encode, which means importing android.net.Uri. The page then needs to decode the parameter. Browsers normally decode query values on their own, but it is worth checking how mobileIntroduction.html reads "video".

In the request that runs before playback, onError1 only logs, and the branch for no network only shows the "请连接网络" toast. Either way the activity stays open with nothing useful on it. I call finish() in both places. The toast is shown before finish(), and a toast outlives its activity, so the message still shows.

The download callback treats inProgress reaching progress >= 1 as completion. It fires the notification and inserts the file into the media store from there. The file may not be flushed and closed at that point, and the progress callback can report 1 more than once, which would post duplicate notifications and media entries. onResponse, which fires once the file is fully written, does nothing. I move the notification and the AlbumNotifyHelper.insertVideoToMediaStore call into onResponse and leave inProgress only logging. onError currently just logs. It should delete the partial file at filePath + "/" + name, show a "下载失败" toast, and set the toolbar's right text view back to black and enabled so the user can retry. That assumes the download start greys out and disables that button, which I should confirm in the click handler. The error callback may also run after the activity is destroyed, so calling getResources() and showing the toast there is worth a look.

Tests should pin down several things. Multiple cookies from the jar must all appear in CookieManager.getCookie(urlStr). A video URL containing "&" and "?" must arrive intact as one encoded parameter. A failed pre-request, or no network, must finish the activity. A successful download must produce exactly one notification and one media store entry. A failed download must leave no file on disk and re-enable the toolbar button.